Tests that start the app in a fresh setup still see billboard network objects left over from earlier tests. The startup helper already clears a few shared statics before each run, but the billboard's network state is not among them: its courier, config, constants, scheduler, fetcher, state holder, ad holder pieces and related holders. A test can end up using objects built against a previous app instance. Each test should start with all of this billboard state empty, so the billboard initializers rebuild it for the current app and results do not depend on which tests ran before.

Right now the start routine nulls a short set of statics: b_2.q, o_2.y and j.j_2. Then it sets up the connectivity shadow so WorkManager's "connected" constraint is met. The billboard initializers build many more objects and park them in static fields. These include j.network and its d through g, o_2.b, reportQueue, i and j_2, several b_2 slots, the tapsell primary tracker, NetworkCourier's billboardConfig, constants and scheduler, and the courier and loader holders. They also include BillboardServices' stateHolder and fetcher, the AdHolder members and CommonUtils.adRegistry. None of these are cleared. The lazy getters probably return a cached instance when one exists. For example, configFetcher returns fetcher when it is non-null and only otherwise builds from o_2.c. So a later test quietly reuses objects wired to an earlier app.

I will follow the pattern the routine already uses and null each field directly in the same block, with a short comment tying them to the billboard network. Adding a reset method to every holder class would spread test-only code across many files. Two fields are private today and cannot be reached from here: BillboardServices.fetcher and NetworkCourier's companion scheduler. I am making both public @JvmStatic vars, matching their neighbours. The other fields look reachable already, but I still need to check that each one compiles as a nullable var.

Order matters little, because everything is cleared before the initializers run again. Still, I should check that no getter dereferences a cleared field with !! before that field is rebuilt. A test should run the start routine twice and check two things. Objects such as configFetcher() and the courier's scheduler must be new instances the second time. The rebuilt fetcher must come from the current o_2.c.